The planet item view on the home map has fallen out of step with the reworked level model and screen classes. It still reads map position, size, icon, linked levels, group and the "special" flag through accessors and fields the level no longer offers, so it does not build. It should read the same data from the level's current API, keep chaining its stats with those of matching sub levels, and open the right screen for pinned levels. Separately, the menu needs a way to switch an item's highlight glow on and off, with the glow off by default.

Today StatsItemView writes itself into the level as track.view and places itself from getX, getY and getRadius. It loads its bitmap by getBitmapName, applies getDecoration, and walks getLinks while comparing groupId to chain statsKey prev and next. In getRenderer it treats isSpecial levels through findScreen. The level class has been reworked: it now carries a LevelGroup group, map fields such as orbit and icon, and prerequisites that LevelGroup.finish turns into sub levels. The other screens are moving to the new names at the same time, so this view has to follow or nothing builds.

I will rename the calls rather than add old-style shims to Level, because the shims would keep two vocabularies alive while HomeScreen and PlanetScreen already use the new one. The back-link becomes track.statsItem, and the bounds come from getPosX, getPosY and getWidth. The formula stays the same: the width is px * 2 * scaledWidth, so the bounds stay square. The icon comes from getIconId. linkMatchingItems now iterates getSubLevels and compares getGroup() results with ==. That is an identity check on the group objects, which is fine as long as each group is one shared instance; I should confirm that. Pinned levels go through createEntity, and the code still falls back to a new PlanetScreen when the result is null.

The setDecoration call goes away because the level no longer hands out a decoration. I need to check whether anything else now draws that decoration, or whether it is dropped on purpose. For the glow I add a small toggle that sets the background to the highlight drawable or to null. The highlight stays off until a caller turns it on, so HomeScreen or whoever decides on the glow will have to call it.

A test should check three things. First, the bounds are square and scaled from the position and width. Second, linkMatchingItems links only a sub level in the same group that already has a stats key, and it stops at the first match. Third, the glow toggle swaps the background between the highlight and nothing. For pinned and unpinned levels, the test should check which screen the renderer produces.